ConvenientBanner exposes its inner ViewPager through a public getter that only the tests use. The getter should leave the production class, but the tests still need to reach the pager to check banner page counts and tap pictures, across several test classes.

Today the tests cast the found view to ConvenientBanner and call getViewPager() to count adapter pages or click the current child. The banner's constructor adds the viewPager as its child view at index 0, filling the parent. Once the getter goes, every call site breaks: the short video, market, make-friends and banner-routing tests all read the pager that way. I could make each test cast and call getChildAt(0) itself, but that repeats a layout detail in four places. So I'm putting one static helper in the shared test base that takes a plain View, casts it to ViewGroup and returns child 0 as a ViewPager.

Taking a View rather than a ConvenientBanner means callers no longer need to import or cast to the banner class. The helper depends on the pager staying the banner's first child, and I should probably confirm the constructor adds nothing before it. Then the existing assertions pin the behaviour: page counts of 3, 2 and 3 for the three banners, and a tap on the current picture still routing to the web view.